In MainView's foreground drawing, the rectangle passed as the source region to drawBitmap is named destRect. A comment has to warn readers that it is actually the source. Related misleading names appear elsewhere too. The code should read correctly without those warnings, so the next person doesn't misread which rectangle is which.

Right now the branch for non-default modes computes the centred square of foregroundBitmap, with l and t offsets and w and h as the right and bottom edges, and builds a Rect from them. It passes that Rect as drawBitmap's second argument, which is the source region. The destination is a fresh Rect from 0,0 to MainView.this.size. Calling the source rectangle destRect is simply wrong, and the "despite its name" comment only exists to paper over it.

I'll rename it to srcRect and drop that sentence. The rest of the comment stays: the 1200x800 example and the note about the size field being shadowed. Behaviour is unchanged because this is a pure rename of a local variable. It gets the same treatment as the similar fixes in FrameDrawer (reSrc becomes reCell) and CutEditActivity (scale becomes currentAngle), which also drop their "despite its name" comments. No new test is needed. Existing rendering checks, if any, should produce identical output.